The countdown task that resets the "send code" button uses a hard-coded numeric resource ID and calls ContextUtils.getString2. That is unreadable and breaks whenever resource IDs are regenerated. I want it to refer to the string by its resource name and to use the ContextUtils helper under its plain name.

Right now, when fragment.countdown reaches 0, CountdownTask puts the underline back on sendCodeButton and sets its text from ContextUtils.getString2(2131099778). It then re-enables the button, resets countdown to 120 and removes its callback. The raw integer is a generated R value, which is probably the get_verify_code string. It is meaningless to a reader and silently points at the wrong resource if the R table shifts. I'll import com.valsazo.R and pass R.string.get_verify_code instead.

The helpers in ContextUtils are being renamed from getString2, getColor2 and getColorStateList2 to getString, getColor and getColorStateList. Every caller has to move with them, including the activity's CountdownRunnable and the adapters that also use setText2 on CommonViewHolder. Any remaining getString2 reference anywhere fails to compile, so a full build finds the stragglers. A quick check should confirm that the button shows the get_verify_code text when the countdown reaches 0.